The photo-sharing helper that uploads class album photos calls accessors on the logged-in user, the class photo entity and the toast helper that no longer match those classes, so it is probably out of step with the rest of the app. It needs to call the current methods while sharing, saving the local record, uploading and reporting the result exactly as before.

Right now PhotoSharer builds a ClassPhoto from the logged-in user using getRealName for the sharer's name and getAccountType for the type value. It records the source file through setLocalPath before the upload, builds the upload URL from getServerInfo().getBaseUrl(), and reports the result with ToastHelper.showMessage. The user model and its neighbours are being moved to a different vocabulary. LoginAppTask now fills getWebsiteConfig and setUserType, and ClassPhotoActivity reads getName on the current user. So these calls probably no longer line up with LoginedUser, ClassPhoto and ToastHelper. I will use getName, getUserType, getWebsiteConfig().getBaseUrl(), setLocalUrl and ToastHelper.show.

This is a rename only, with no change in behaviour. Adding compatibility shims to the model classes would keep two names for each accessor alive, and the other callers are already moving to the new names. The save-before-upload order stays as it is, and so do the "/api/uploadClassAlbum.htm" path and the success and failure texts. I still need to check that getUserType returns a UserType whose getValue gives the same number the old account type gave. I also need to confirm that ToastHelper.show exists with an (activity, String) signature, since another screen is switching its calls away from show. A test should pin the saved ClassPhoto's name, type value and local file, and the URL the upload is posted to.